The multiple-permissions result contract, along with its sibling contracts, relies on a set of small project-local helpers for null checks, empty maps, pairs, collection sizing, map capacity and permission checks. These duplicate what the Kotlin runtime and AndroidX core already provide. The code also compares raw numbers, -1 for the result code and 0 for a granted permission, which hides their meaning. I want these contracts to use the standard runtime and AndroidX facilities and the platform's named constants, so the code is easier to read and maintain. Observable behaviour must not change.

In its current form, `RequestMultiplePermissions` casts its input to a `String[]`. `createIntent` checks the activity with `NullChecks.checkParameter("context", activity)` and builds the `REQUEST_PERMISSIONS` intent. It then checks that intent with `NullChecks.checkExpression`. `parseResult` treats a result code of -1 with a non-null intent as success. It reads the permission names and grant results, maps each result to `result == 0`, and pairs names with results by position into `ValuePair`s. It sizes the list with `IterableSizes.sizeOrDefault` and turns it into a map with `PairLists.toMap`. Every failure path returns `EmptyMapValue.INSTANCE`. `getSynchronousResult` answers an empty request right away with that empty map. It stops at the first permission for which `PermissionCompat.checkPermission` is non-zero. When every permission is granted, it builds a `LinkedHashMap` whose capacity comes from `MapCapacity.forSize`, with a floor of 16.

None of these helpers adds anything over the Kotlin runtime and AndroidX. `NullChecks` duplicates `Intrinsics`. `EmptyMapValue`, `PairLists`, `IterableSizes` and `MapCapacity` duplicate `MapsKt` and `CollectionsKt`. `ValuePair` duplicates `kotlin.Pair`, and `PermissionCompat` duplicates `ContextCompat.checkSelfPermission`. I'll swap each one for its standard counterpart. At the same time I'll replace -1 with `Activity.RESULT_OK` and 0 with `PackageManager.PERMISSION_GRANTED`, so the comments don't have to explain them. I could instead keep the helpers and turn them into thin wrappers over the standard calls. That would leave an extra layer and unclear package names for no benefit. Calling the standard functions directly is cleaner.

The null checks need care because the argument order flips. `NullChecks.checkParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first. `checkNotNullExpressionValue` likewise takes the value first and the message second. I'll keep the parameter name "context" and the expression text exactly as they are, so any exception message stays the same. For the map capacity, I keep the explicit floor of 16 around `MapsKt.mapCapacity` rather than trusting whatever it returns for small counts. The comment then only needs to name the new function.

Some edge cases must keep working exactly as now. A result code other than OK, a null intent, or a missing array on either side all yield an empty map. Arrays of different lengths pair up only to the shorter length. Any grant value other than granted maps to false. A repeated permission name collapses to a single entry in the all-granted path. `MapsKt.emptyMap()` and `MapsKt.toMap` should compare equal to the maps they replace. Callers might depend on the identity of the old empty singleton, though that is unlikely, so that still needs a look.

The same null-check swap belongs in the base `ActivityResultContract.getSynchronousResult` and in `StartActivityForResult.createIntent`. The other contracts in the package probably use the same helpers and should move together. Once nothing refers to the old helper classes any more, I still need to check whether they can be removed and whether the build already has the Kotlin runtime and AndroidX core available.

Tests should cover `parseResult` in several cases: a non-OK code, a null intent, a missing permissions array, and a missing results array, each returning an empty map. They should check mixed grant results, mismatched lengths being truncated, and insertion order in the result. For `getSynchronousResult`, an empty array should give an empty map, one denied permission should give null, and all granted should give every name mapped to true, with duplicates collapsed. A test should also confirm that passing a null context fails with the parameter name "context".